The URL and network helpers (HttpUrlUtils, and HttpServer's send-topic read timeout) are moving to Kotlin, where values such as the base URL, the app base URL, the KeTang URL, the webview failure URL and the send-topic timeout are plain properties. Kotlin callers across the app still call Java-style getters. Every caller should read these values the Kotlin way and keep producing exactly the same URLs and timeouts, so the build stays green and behaviour does not change.

Right now this forum server class builds its KeTang service from HttpUrlUtils.getKeTang() and passes HttpServer.getReadTimeSendTopic() as the read timeout for FORUM_SEND_TOPIC_API. getTopicDetailLiaoYiLiaoUrl prefixes HttpUrlUtils.getBaseUrl_APP(). Once those helpers are declared as Kotlin properties, the explicit getter calls probably no longer compile from Kotlin, or at least read awkwardly. So I switch to property access: keTang, readTimeSendTopic and baseUrl_APP. Keeping the old getters as wrapper functions next to the properties would clash with the JVM names the properties generate, so I update the callers instead. Note that WEB_VIEW_FAILURE_URL keeps its upper-case name as a property.

The same rename runs through WebViewActivity, the observers that rebuild cache keys from baseUrl plus a path, and GiftGivingModuleImp. Other callers still need a look. Because those cache lookups only hit when the URL matches the original request exactly, the property has to return the same string the getter returned. A test should pin down that getTopicDetailLiaoYiLiaoUrl still yields the same URL with tid, sig and forNewVersion=0, that a cached observer response is still found after a failure, and that sending a topic still gets its own longer timeout.